In the notification list, tapping a notice that someone replied to my video message does nothing useful. The screen should open that video at the reply's thread, carrying the video ID, the message UID and the title, so I can read and answer the reply.

The click handler in InformationFragment already has a branch for this notice type. It builds a bundle, and the "Thumbnails" entry comes from the first information with mode 5, falling back to an empty string. Once the bundle is filled the branch just ends, so nothing is launched. That is why the tap goes nowhere, while the neighbouring 501 branch does act by calling setPage(1) on MainActivity.

The smallest fix is to start YouTubeActivity from mActivity with that bundle as extras, using startActivityForResult with request code 7. I still need to check whether something handles code 7 on return. The bundle keys must be the ones YouTubeActivity reads. The test should pin down the launched component and the extras VideoID, MsgUID (the parent thread's uid, not the reply's) and VideoTitle. It should use a real reply posted by a second user and take the last started activity, since MainActivity may start others first.